Rotating the screen while a course lesson sheet is open breaks things: the sheet cannot be rebuilt on re-creation because the data it shows was handed to it when it was opened and is now gone. What is wanted is that the lesson sheet simply closes when its screen is re-created, leaving the course screen usable, rather than the app failing or showing an empty sheet.

CoursesDetails is a BottomSheetDialogFragment whose constructor takes the sub-modules, titles, ids, video URL, description and sequence, none with defaults. When the activity is re-created, the fragment manager restores the sheet through a no-argument constructor, which this class lacks, so restoration probably fails. Even if it succeeded, the lists and strings it relies on are not saved anywhere. Moving all of this into arguments would be a larger rework, since the caller's data such as the SubModule list would have to become parcelable. Closing the sheet is the simpler fix. So I give every parameter a default, which gives Kotlin a no-argument constructor, and in onCreate I call dismissAllowingStateLoss when savedInstanceState is non-null.

There is one edge case. A sheet dismissed during onCreate is destroyed without ever getting a view, so the lateinit player is never set up and onDestroy's player.release() would throw. I guard it with ::player.isInitialized. The test should open a course lesson in HabitsActivity, recreate the activity, and assert that no fragment tagged "CoursesDetails" remains.